Tapping a product in the search results still opens the old shop-detail screen. It should open the goods detail screen, where the user picks colour, memory and instalment and the tapped product's variant is shown first, like the other product entry points.

Loading more results is also broken. After a second page arrives, rows can appear twice and the "搜索结果 key (n)" count is too high. Taps on later rows can then open the wrong product. Each result should appear once, and the count should match the rows shown.

Right now the item click handler in SearchGoodsResultActivity builds an Intent to ShopDeialActivity and passes the tapped item's pid as a string under "data_key". The goods detail screen reads the same extra. It loads the phone with its variants and selects the one whose pid matches, falling back to the first. So I only need to change the target class and its import; the extra stays as it is. The order detail item, the news-flash list, the type "3" banner in the reservation purchase fragment and the shop tab list get the same retarget, so every entry point lands on one screen.

The load-more bug is in loadMoreSuccess. It calls goodsInfoList.addAll(goodsInfos) and then hands the same page to mAdapter.notifyDataChangedAfterLoadMore. goodsInfoList is the list the adapter shows, set in refreshSuccess, and the adapter probably appends the page to that list itself. That means each page gets added twice. The count text is set between the two calls, and the click handler reads goodsInfoList.get(position), so it can go out of step with the rows. I could keep addAll and stop the adapter from appending, but the adapter's load-more call also handles the "has more" flag from presenter.isLoadMore(). Letting the adapter own the append is cleaner. I will drop addAll and set the count after the adapter call, so it reads the final size.

A test should refresh with one page and load a second. It should then check that goodsInfoList.size() equals the sum of both pages, that the count text matches, and that tapping a row from the second page sends that row's pid.